When someone signs out and a different account signs in on the same device, the Planner tab still shows the previous account's planner: its posts, its selected brand and its state. The same thing happens when a post is opened from the inbox or from a push notification, because that also lands in the shared planner. Each signed-in account should see only its own planner. An account that signs in after another should see none of the earlier account's posts. This matters because one account's scheduled content must not be visible to another.

Today the Planner branch gets its PlannerPresenter through PageSettingsPane.viewModel(PlannerPresenter.class, composer). That is one unkeyed view model stored in the activity. It outlives a sign-out, so the next account inherits its state. After reading the selected brand, the branch calls ComposeUtils2.ViewModelContent with null in the presenter slot and flags 0. ViewModelContent then probably resolves the same unkeyed activity presenter again on its own. NotificationsScreen.openPost also resolves the unkeyed presenter, so a post opened from a notification goes to that shared instance as well.

I want the presenter to stay in the activity, so it survives configuration changes and tab switches, but to be keyed per account. I will add a static helper that looks up the owner, vn2.a(composer). It then asks v54.r for a PlannerPresenter under the key "planner:" plus session.account.id, passing the owner's factory and extras. The instance is made on first use and reused after that. Clearing the presenter on sign-out is the other option, but it would need hooks in the sign-out path. A keyed lookup avoids that, and it also keeps a returning account's planner intact. Next, I hand that planner to ViewModelContent and set flag 1, so it uses the planner given instead of fetching the unkeyed one. Both places must resolve the same instance. If they don't, the brand selection and the content drift apart. openPost must also take the session and go through the helper, which means updating its callers.

A test should sign in, schedule a post, sign out, and sign in as another account. The planner should then list none of the first account's posts.